Our Compose screens each read UI text straight from Android's resource lookup, so every screen is tied to that API and there is no single place that controls how labels such as the splash screen's app name and loading text are resolved. Route all screen text through one shared project-owned string lookup, so that future changes to text handling happen in one spot.

The splash screen now calls Compose's stringResource with R.string.app_name and R.string.splash_loading. The login dialogs, the terms screen, the general dialogs and the top bar call it directly in the same way. Because nothing sits between the screens and the framework call, any change to how text is looked up would have to touch every call site. I want one project-level entry point, appString in the text package, that takes the same resource id. That makes the swap mechanical: change the import, then rename each call, leaving the resource ids untouched.

The lookup is only useful if every screen uses it, so this file changes alongside the others. I'll check that no stray stringResource imports remain. The video player placeholder is better off reusing the shared PlaceholderScreen than formatting its own string. A test should confirm that the splash screen still shows the app name and the loading text, and that appString resolves the same ids to the same text.